The login test that switches to password login never checks that the password visibility toggle actually shows an icon. A blank eye button slips through unnoticed. The test should fail when that toggle has no image after switching to password mode.

In LoginJobsTest the password-login flow opens the login screen and clicks tv_pwd to switch to password mode. It then types the phone and password and clicks halobtn_login. Nothing in that flow looks at iv_eye, the eye toggle beside the password field. If its drawable were missing, the user would see an empty tap target and the test would still pass. Sibling tests are picking up similar cheap UI sanity checks: password fields being masked, and clear buttons hidden on empty forms. This fits the same pattern.

I'll assert right after the click on tv_pwd, since that is when the password row is showing. I'll cast the view to ImageView, which needs an import, and check getDrawable() is non-null with a clear message. Checking visibility alone wouldn't catch a missing src. I'm not asserting which drawable it is, because that would tie the test to a resource choice that may change.